Every time a quiz answer button is tapped, the app plays the "correct" or "wrong" sound effect by creating a new MediaPlayer and never freeing it. After many questions, these players pile up and hold native audio resources, which can make sounds stop playing or destabilize the app. Each sound should free its player once it finishes, across all quiz screens.

In C48, each answer button's onClick calls MediaPlayer.create with C48.this and either R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing calls release. A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection reclaims them late, if at all. Users tap through dozens of screens, so these leaked players probably add up. The correct-answer branch starts C49 and keeps playing while the next activity appears, as its comment says. That rules out releasing in onDestroy or onPause. Doing so would need a field and would cut the sound short once C48 goes away.

So I attach an OnCompletionListener right after each create and call release on the player passed to the callback. The sound still plays to the end, and the player frees itself afterwards no matter which activity is on screen. I keep it as a one-line anonymous listener so it can go into every handler the same way, since the same pattern recurs in many activities, such as Z140, Z141, Z111, B79, B166 and B167, under variable names like mp, mp1, appa, correct, wrong and sound. One edge case remains unhandled: create can return null if the resource fails to load, and the new listener call would then throw before the existing start call is reached. That is already true today. A test should check that the completion callback releases the player and that a second tap still plays a fresh sound.